On a successful effect result, the view-model test still expects the error message to be an empty string. Success results should carry no error message at all, meaning null, and the test should check for that so a stray empty error is caught.

Today `errorOf` reads the message with a safe cast and an elvis: `(value as? YHHsImageBean)?.errorMessage ?: (value as YHComicCameraBean).errorMessage`. That only works while the message is non-null. Once a successful `YHHsImageBean` reports a null `errorMessage`, the elvis falls through to the second branch. That branch casts the bean to `YHComicCameraBean` and throws a ClassCastException instead of returning null. The success loop also asserts `""`, which no longer matches the intended meaning of "no error".

I will branch on the type with `is YHHsImageBean`, so a null message from that bean comes back as null. Only non-`YHHsImageBean` values get cast to `YHComicCameraBean`. Then I replace the `assertEquals(screen, "", ...)` with `assertNull`. `imageOf` keeps its elvis form because the success check needs a non-empty image anyway. The production code that builds these beans probably needs to stop filling in an empty string, and that is worth checking. The test should pin down that every screen's success value has a non-empty image and a null error, and that the other screens' LiveData stay null.